Two problems in the base web view. Downloads are always sent to the stock "com.android.browser" app. On devices without that app, tapping a download link does nothing and only an error is logged. It should fall back to whatever app can open the link. The web settings are also too permissive: JavaScript loaded from file URLs can reach other files and any link. File-URL cross access and mixed content should both be turned off.

Right now the download listener in BaseWebView builds an ACTION_VIEW intent for the URL and pins it with setClassName to com.android.browser's BrowserActivity. If that package is absent, startActivity throws. The surrounding catch only logs it, so the user gets no feedback at all. I could catch the failure and retry without a component. Asking the package manager first is cleaner: I call resolveActivity on the pinned intent, and if it returns null I clear the component before starting it. The URI and action stay the same either way, so the chooser or default handler gets an intent it can open. In the settings block I flip setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false and set the mixed-content mode to never allow. Plain file access stays enabled.

In BaseWebTest I'll extend the existing setup test. It already checks the chrome client, the view client and JavaScript. I'll add three assertions: both file-URL getters return false, and getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Under Robolectric the named browser probably doesn't resolve, which makes it a good fit for the fallback path. I'll fire onDownloadStart through the shadow's download listener and read the next started activity. The test should pin that its data string is the download URL and that its component is null.